The mute tile check depends on a project-local equality helper that duplicates the null-safe equality the Kotlin runtime already provides. We want one shared implementation across the codebase. The mute tile must still appear only when "volumeCanMuteAndUnmute" is exactly true.

Right now, in `MuteControlCreator`, if the devices are reachable and the first device has `Capability.VOLUME_CONTROL`, I read the "volumeCanMuteAndUnmute" trait through `ThermostatHelpers.getBooleanTrait`. I then compare the result to `true` with `ObjectEquality.areEqual`. The comment there says any value other than true rejects the device. The comparison should keep that exact behaviour. I only want to drop the bespoke helper in favour of `Intrinsics.areEqual`, which the Kotlin runtime already ships and which is probably what the other call sites are moving to as well. I could write `Boolean.TRUE.equals(...)` instead, and that would be equivalent. But using the same runtime call everywhere keeps the remaining callers uniform.

The edge case I care about is the trait being absent. `getBooleanTrait` probably returns a nullable Boolean in that case. `Intrinsics.areEqual` handles a null first argument and returns false against `true`, so a missing trait still means no tile. Before swapping, I still need to check that `ObjectEquality.areEqual` had the same null-safe equals semantics, and I need to find its other callers so the helper can be retired. A test should cover five cases: trait true offers the tile; false, null or missing does not; and a device lacking volume control is rejected whatever the trait says.